Code in this class, and in many lambda and job classes like it, returns and passes the unit value through an unclear alias, `b5.z_2.a`. Readers cannot tell at a glance that it is Kotlin's `Unit`. These sites should use `kotlin.Unit.INSTANCE` directly so intent is obvious and the style is consistent.

In `NightModeSyncJob`, the `h` entry point casts its scope and continuation, builds a job through `m`, runs `r` with a unit value, and returns that same value. The body that ends by calling `uiModeManager.setApplicationNightMode(mode)` also returns that value. Both places refer to it as `b5.z_2.a`, typed as `b5.z_2`. The name hides its meaning, though its use as the "no result" value in function objects and continuations makes it clearly Kotlin's `Unit`. I will reference `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`. I am not adding a local helper or keeping the alias, because the point is to make the standard type visible. The values are the same, so behaviour should not change.

The same replacement is needed across many sibling classes: composable lambdas, drawers, handlers, and the other `h5.i_2` coroutine classes that call `lambda.r(...)`. I will do all of them together so the mixed style does not persist. After that, I need to check that nothing still depends on `b5.z_2`, including comparisons against it. A quick test should confirm that `h` still returns `kotlin.Unit.INSTANCE` and that the night mode still gets applied.